On the dive detail screen, the battery icon and battery text colour follow the dive's ppO2 level rather than its battery level. A dive with a weak battery can therefore show a normal colour, and a healthy battery can be flagged instead. The battery status colour should reflect the battery. Separately, the dive sample, detail and header fields carry names that do not match what the parser stores in them. For example, stop depth sits in a field called `alarmCode` and cell millivolts sit in `ceilingRaw`, `ndlRaw` and `tissueRaw`. Every field should be named for the value it holds, so the display and calibration code can be read and checked.

When status colours are enabled, the battery row calls `DiveDataHelper.getPpo2Level(dive, lowLevel)` and uses the result to colour `batteryIcon` and `battery`. That is the wrong measure for a battery indicator. I need a battery-based level that takes the same `lowLevel` threshold, so the call becomes `getBatteryLevel(dive, lowLevel)`. I still have to confirm that `DiveDataHelper` provides it, or add it, and check which dive field it compares against.

The larger cause of confusion is naming. The parser reads the bytes after depth into `alarmCode`, `gasIndex` and `pressureBar` (hundredths), then into `temperatureRaw` and `ppO2Raw`. The row binder then treats these as stop depth, time to surface, ppO2, O2 percent and He percent. The same mismatch runs through `ascentRateRaw`, which holds stop time, and `descentRateRaw`, which holds NDL. The three cells' millivolts live in `ceilingRaw`, `ndlRaw` and `tissueRaw`, and circuit mode lives in `gasSwitchRaw`. `tempCelsius` is really battery voltage and `pressureRaw` is really temperature. The details flags `repetitive`, `freeDive` and `chamber` are really cell-enabled flags, and the header's `maxSpeed` is the firmware version. I am renaming the fields to what they hold. I am not keeping the old names and adding comments, because comments are exactly what let the battery colour slip through. The byte order in the parser stays the same, so I expect displayed values not to change.

Every reader must follow the rename. That means this fragment's row binding, the parser's header, details and sample reads, and `DiveDataHelper`: its skip condition, its `tempMin` and `lastMinBatt` minimums, the circuit-mode filter, the per-cell ppO2 pairing and the regressions. `buildPpo2Series` and any other users of these fields still need a look. The doc comments mentioning the old names should be updated too. The row's null handling stays as it is. Stop time and stop depth stay blank when null or zero, and NDL shows 0 when null. The cell mapping of 1, 2 and 3 to `cell1Mv`, `cell2Mv` and `cell3Mv` must match the helper's mapping exactly. The field declaration order of `cell3Mv` before `cell2Mv` is irrelevant to that.

A test should pin two things. First, the battery colour tracks the battery level: a dive with a good ppO2 but a low battery should get the low-status colour. Second, parsing a known sample buffer gives stop depth, TTS, ppO2, O2/He, cell mV and circuit mode values identical to before the rename, and the detail row renders the same strings.